Both device-finder map screens, the Baidu-based DeviceFindActivity and DeviceFindGoogleActivity, have a private helper that adds device markers, and it is named with a capital first letter, AddDeviceMarker. That breaks Java method naming conventions and reads like a type name, which is confusing during review and in IDE navigation. Please rename it to standard lowerCamelCase in both screens without changing any behaviour.

In DeviceFindActivity, the private method AddDeviceMarker builds one OverlayOptions per DeviceMarker by inflating a fresh ViewMapMarkerBinding. It is called once during setup with viewModel.getAllDevice() and false. The marker click listener has a comment saying the mac comes from the extra info bundle "set in AddDeviceMarker". DeviceFindGoogleActivity has its own private AddDeviceMarker(list, animate), which skips null or empty lists and is called with the devices list and animate set to false. The only problem is the name. It starts with an uppercase letter, unlike the other method names in these classes such as moveMap.

I am doing a pure rename to addDeviceMarker in both classes. That means the declaration, every call site, and the comment in the click listener, so the comment does not point at a name that no longer exists. Merging the two helpers into a shared method is tempting, but they target different map SDKs, so I keep the change to naming only. Both methods are private, so nothing outside each class can refer to them. The compiler will catch any call site I miss, and I should also search for the old name in comments. No behavioural test is needed. A build plus a quick check that markers still appear and still respond to taps on both maps is enough.